In the JS bridge's postMessage handler, the message name read from the incoming JSON sits in a variable called `result`, right beside `play_result`, which holds the real game result. That makes the dispatch hard to read. Give it a clear name, with no change in behaviour.

Right now postMessage parses the message. It puts `jsonObject.optString("name")` into a local called `result`, logs it, and switches on it to tell "little_game_init" from "little_game_finish". The same method also reads `data.optInt("result")` into `play_result`. So one "result" is the event name and the other is the game outcome, and anyone reading the switch could take it as branching on the outcome. I will rename the local to `name`, to match the JSON key it comes from. That touches its declaration, the Log.d call and the switch. Logging, case strings and callback handling stay exactly as they are.

This sits alongside similar renames in TempUtil, such as fixing the `isSucccess` spelling and replacing `mingyunClass` and `jsonObject1`. None of those change signatures that callers reach by name. The `xyxCB` reflection still looks up `Boolean.class`, so the host contract holds. Nothing new needs testing beyond checking that the init and finish messages still reach the same cases.